The item and creative-tab registers in the dragon armor registry class each hard-code the mod ID string "dragonmounts_dragon_armor". Any typo or future rename would have to be fixed in several places, and the registries could quietly register under the wrong namespace. The registry class should use the mod's single shared ID, so that every registration follows one source of truth.

Right now DragonArmorItems builds both ITEMS (on ForgeRegistries.ITEMS) and CREATIVE_TABS (on the registry referenced as Registries.f_279569_, a name that is unclear but stays as it is) with the literal "dragonmounts_dragon_armor". The main mod class DragonMountsDragonArmor probably already defines this ID as a public MOD_ID constant. I want to confirm it exists and has exactly this value, because it has to match, or every item and tab ends up in a different namespace. So I'll import DragonMountsDragonArmor and pass MOD_ID to both DeferredRegister.create calls. I'm not adding a new local constant in this class, since that would just be another copy.

The resulting registry names stay the same, so the iron head and neck armor entries and their resource paths are unaffected. Other files may still hard-code the string, and I should check for that, though this change is limited to this class. One thing to watch is static initialization order. Reading a compile-time constant from the main class shouldn't cause a circular init problem, but it's worth a quick look. A test could assert that a registered item's registry name has the MOD_ID namespace.